The constraint helper methods in BaConstraintLayout all name their local ConstraintSet `myConstraintSet7`. That numbered name says nothing about what the object is. It also makes every method look as if it belongs to some numbered series of sets. The same naming style shows up elsewhere in the UI helpers, in the matching methods on BaActivity and in the text and image view classes. I'd like the locals and parameters in these helpers to have plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same constraints, margins and layout calls.

Four public methods in BaConstraintLayout do much the same thing: setCSTopLeftLayout, setCSBottomLeftLayout, setCSTOPBottomLeftLayout and setCSLEFTBottomRIGHTLayout. Each creates a ConstraintSet, clones the passed-in ConstraintLayout, adds two or three `connect` calls, and then calls `applyTo` on the same layout. Every side is connected to the view `id`, except the left side, which is connected to `mylayout.getId()`. The margins come from the method parameters. In every method the local is called `myConstraintSet7`.

The problem is readability, not behaviour. The trailing 7 looks like a sequence number and hints that sets 1 through 6 exist somewhere, or that this set is special. Neither is true. Each method builds one short-lived set and throws it away. Someone reading the class has to work out that the number means nothing. The same numbered style appears in other helpers. BaActivity has a copy of these four methods with the same local name. BaTextView takes a `str71` constructor argument. BaImageView and BaBitMapImageView build layout params through `layoutParams73`, `layoutParams72` and `layoutParams71`. I want to fix all of them together so the naming is consistent across the helpers.

In this class I am renaming the local to `constraintSet` in all four methods. I considered pulling the shared clone/connect/apply steps into a private helper, or removing the duplication with BaActivity. But that is a structural change with its own risk, and this should stay a pure rename. It should be easy to review and carry no chance of changing which anchors or margins go where. The parameter names (`mylayout`, `myid`, `id`, `top`, `bottom`, `left`, `right`) and the method names with their odd capitalisation stay as they are. They are public and callers may depend on them. Renaming the methods would break call sites, which a local rename never can.

The other classes get the same treatment. BaActivity's copies use `constraintSet`. BaTextView's argument becomes `text`, and it is still passed straight to `setText`. In the two image views, the three params objects become `sizeParams`, `marginParams` and `params`, matching their roles in the staged build. The size params are wrapped as margin params, the left and top margins are zeroed, the result is copied into new ConstraintLayout params, and width and height are set again. That sequence stays exactly as it is, and so does the existing comment in BaBitMapImageView that explains it.

The only edge case is making sure each rename is complete inside each method. A missed occurrence would simply fail to compile, so the build catches it. There is no shadowing risk, because none of these methods has a field or other local named `constraintSet`, `params` or `text`. I still need to check that the new names do not clash with any field in those classes. For example, `text` as a parameter would only shadow a field named `text`, and BaTextView's field is `mycontext`.

No new behaviour needs tests. The useful check is that behaviour is unchanged. An instrumented or Robolectric test can add a child to a ConstraintLayout, call each helper, and assert that the child's ConstraintLayout.LayoutParams have the expected anchor ids and margins. For setCSTOPBottomLeftLayout, that means top and bottom pointing at `id` and left pointing at the parent. For setCSLEFTBottomRIGHTLayout, it means right, bottom and left. The image views should still end up with the given width and height and zero left and top margins.